The subject-picker screen's list observer does nothing visible today. Its failure and success callbacks hand off to opaque numbered stub calls. When the first-level subject list fails to load, the user should see the error message. When it loads, the screen should keep the list and show the caller's chosen first-level subject, or the first one if none was chosen.

ChooseKeMuListObserver extends BaseObserver<List<KeMuBean>>. At present both onFail and onSuccess forward to OmasStub.omasVoid with numeric ids, so the observer's behaviour is unclear from the class itself. ChooseKeMuActivity is being rewritten alongside it. Its initKeMuListData builds this observer with an open database and passes it into the request for getFirstKeMuList, so the observer has to do the real work. On failure I show e.msg with the project's toast extension. On success I store the list in activity.firstList. Then I call activity.getNexKeMu(database, typeCode), reusing the database the activity already opened rather than opening another one.

The type code comes from the intent extra KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE. That lets a caller reopen the picker on the category it used before, which matches the extra the activity returns from doClickTitleBarEndTitle. If the extra is absent I fall back to data[0].typeCode. That fallback assumes the list is non-empty and that typeCode is non-null. An empty response would throw, so that case still needs a look.

A test should pin down three things:
- the error toast appears on failure;
- the supplied category code is used when the extra is present;
- the first item's code is used when it is absent.